The search bar container no longer lines up with the all-apps container and the search results page. It still refers to members such as the current page index, the all-apps view, the search-result binding call and the search-visible check by names those classes no longer use. The all-apps container exposes `mCurrentPageIndex` and `mAdapter`. The code has to build again. Opening search, the click guard, showing and hiding the color filter, and item prefetch on the first page should all keep working against the container's current members.

SearchBarContainerView reaches into AllAppsContainerView and the search results page in several places. showSearchPage binds results with bindSearchResult and then calls showSearch. The click handler ignores taps when currentPageIndex is 0 and allAppsView.isInTransition() is true, or when either animator set is running. Both color-filter branches hide search through isSearchShowing. The color-filter routine sets GridLayoutManager item prefetch to whether a color is set, through allAppsView.getCurrentRecyclerView(). The container now names these members mCurrentPageIndex and mAdapter. Other callers, such as the focus listener and the destroy runnable, are moving to mAdapter as well, so this file is one of the places left behind.

The fix is to point each reference at the current member rather than add compatibility aliases back on the container. Aliases would leave two names for the same state, and the container is already being settled on its m-prefixed fields. The binding call becomes updateSearchResultView and the visibility check becomes isResultsVisible. I still need to check that those methods exist on the page class with the meaning the old ones had.

The click guard is the one spot that is not a pure rename. The adapter offers isSearching(), not isInTransition(), so the guard would read mAdapter.isSearching() for page 0. The comment above it speaks of the first page being "in transition". I need to confirm what isSearching actually reports before relying on it, and adjust either the check or the comment so the two agree. The null checks in the prefetch path stay the same: mAdapter and its current recycler view are each tested before the layout manager is cast. showSearchPage still guards on allAppsPage being non-null.

A test should check four things. Tapping the bar on page 0 opens search when nothing is animating and is ignored while the guard condition holds. Toggling the color filter hides visible results without crashing. Prefetch follows whether a color is set on the first page. Showing the search page binds results before displaying them.